The tap-to-select-nearby-points task no longer compiles against the reworked shared APIs. Point coordinates, the point-type filter and DXF shape lookup have all changed shape elsewhere. Bring this task back in line so that tapping on the map still finds nearby survey points and matching DXF shapes.

Right now `run()` sets the search center with `pointRecord.center.x` and `.y`. It takes the point-type filter from `locator.getPointTypeFilter()` as an `int`. Inside the DXF branch it finds a shape with `dxfLayer.getShapeIndex().find(record.key)`. Elsewhere in the project the `Point2D` fields have been renamed to `xCoord` and `yCoord`, so the field writes here break. Other callers such as `CoordinateMapper` are getting the same rename. The filter also appears to be a `PointLayer.PointFilter` now, and shape lookup probably goes through the layer's data object as `getData().findShape(key)`.

I want the smallest fix: rename the two field writes and retype the local as `PointLayer.PointFilter`. I still need to confirm that `collectNearestPoints` takes that type. Then I switch to `getData().findShape(record.key)`. I won't add wrappers that keep the old names alive, because that would split the API. The control flow stays the same, including the candidate cap and the null check on the shape. A test should tap near a known point and a DXF entity and check that both turn up.